The rest screen can fail to open when its audio cannot be played. In its setup, RestActivity plays the custom story sound, then the app-recommendation sound, and any exception from that playback stops the rest of setup. The background, tips and recommendation never appear. Audio is a nice-to-have here. If it fails, the screen should still come up fully and the failure should be logged.

In the activity's setup, once the recommended app icon is wired up, the code works out recommendApp from whether an app is present. If sound is non-null, it calls RestStorySoundManager.INSTANCE.playStorySound with R.raw.rest_story_cue and a completion callback that plays the recommend sound. Otherwise, if recommendApp is true, it calls playRecommendSound directly. Nothing guards these calls. A bad or missing sound file, or a media player error, probably throws straight out of setup. The tips loop over TipsManager.INSTANCE.getTips() comes after the sound block, so a throw there leaves the screen half-built or kills it.

I'll wrap just the sound block in a try/catch on Exception and log it with BBLogUtil.e. That keeps the tips loop and everything after it running. Catching inside RestStorySoundManager would also work, but other callers may want to see those errors, and the fix is specific to this screen. The completion callback runs later, outside the try, so a failure in the recommend sound after the story ends is not covered by this. The new Robolectric RestTest stubs ShadowMediaPlayer's media info and opens RestActivity. It should confirm the screen shows the custom background, sound and tips, and the tips container should still fill when playback fails.